The enum-name JSON adapter's constructor takes its enum type as an unclear `s5.e_2` type. Across the project, class references now use the standard Kotlin class reference type. The adapter should accept that type too, so callers can pass the same class references they already build elsewhere.

Right now EnumNameJsonAdapter's constructor takes `s5.e_2 enumType` and passes it straight into `new ProviderSwitch(2, enumType)` to build the mappings. The related view-model code is moving from `s5.e_2`/`s5.w_2.a` to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.a`. That includes getViewModelKey, findViewModel and the various providers. If this adapter keeps the old type, it becomes the one spot where callers must hold onto a different class-reference type. I'll change the import and the parameter type to KClass and leave the body as it is.

There is one open question. ProviderSwitch case 2 receives this value and probably casts it, so that case needs a look to confirm it expects a KClass and not the old type. Otherwise the mismatch only shows up at runtime as a ClassCastException. Every site that constructs the adapter also needs checking. A test should build the adapter from Reflection.a on a sample enum and round-trip its constants by name.